The method in LocationService that builds the nearest-Wi-Fi notification names its Intent `intent1`. That suffix suggests a second intent exists in the same scope, but there is none, so the name reads like a leftover and makes the block harder to follow. Please give it a plain, descriptive name. This is a readability cleanup only: the notification, its extras and the PendingIntent must behave exactly as they do now.

Inside the wake-lock section, the code creates an Intent for CompassActivity. It fills it with extras taken from the first entry of wifiListNear: name, distance (converted through Util.mToKm), kname, ssid, seq, type, lati and longi. It then wraps the intent in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT, and a NotificationManager posts a Notification. The variable is called `intent1`, yet no other intent appears in this block. The "1" suggests a sibling that does not exist, and that is the only problem.

I'm simply renaming `intent1` to `intent`. The extras, the PendingIntent flags and the request code stay the same, so the one-PendingIntent-with-latest-extras behaviour described in the existing comment holds. Restructuring the block, for example by pulling wifiListNear.get(0) into a local, is out of scope for a rename.

The one risk is a name clash. The rename would not compile if something named `intent` is already in scope at this point, such as a method parameter or an earlier local. I still need to check the enclosing method's signature and the code above the try block before settling on the name. The putExtra calls and the getActivity call that use the variable also need updating. No other file refers to this local. No new test is warranted. At most, an existing test that checks the notification's PendingIntent should still find the same extras keyed as before.